The league data source and the gameplay data source each keep their own private copies of the same small helpers for reading a game server answer. In both, retVal 1 counts as a success, any other value fails with the server's message, and an empty payload fails as "Empty response". Both also wrap a call into a Resource on the IO dispatcher and emit Loading before a result. Having two copies means the rules can drift apart. The data sources should share one definition of these answer rules. What each data source returns must stay exactly as it is now.

Today LeagueDataSourceImpl ends with private helpers. success() returns the BaseResponse when meta.retVal equals the SUCCESS constant of 1. Otherwise it throws an IllegalStateException carrying meta.message, or "retVal" and the number when there is no message. value() calls success() and takes data?.value, or throws with the message or "Empty response". call(block) passes ioDispatcher to safeApiCall and converts the result with toResource(). loading(block) is a flow that emits Resource.Loading() and then call(block), with flowOn(ioDispatcher) applied. GameplayDataSourceImpl uses the same call, loading, success and value names, so it probably holds the same private copies. Two identical sets of server rules, one per data source, is what I want to remove.

I plan to move them into a single new file in the framework.datasource package and make them internal top-level functions there. success() and value() become extensions on BaseResponse. The constants SUCCESS and EMPTY_RESPONSE become private to that file, because only these helpers need them. The behaviour and the error messages carry over exactly.

The catch is that the private call and loading read ioDispatcher from the class, and a top-level function cannot do that. I could make the helpers members of a base class, or extensions on some dispatcher holder. Passing the dispatcher as a parameter is simpler, and it keeps the data sources free of inheritance. So call(dispatcher, block) and loading(dispatcher, block) take the dispatcher, and every call site becomes call(ioDispatcher) and loading(ioDispatcher). Each class keeps its @IoDispatcher injection, so tests can still supply a test dispatcher. loading applies flowOn to the same dispatcher it passes to call, which gives the same threading as today.

In this class I need to edit every call and loading site: createLeague, joinLeague, reJoinLeague, reActivateLeague, the public and private leaderboards and leagues, deleteLeague, leaveLeague, getSettingMemberList, the name update, suspend and unsuspend, the prev-season deletes, and getPublicRankLeaderBoard. The private update() helper stays in the class, because it is tied to leagueService. It now resolves success() from the shared file, which sits in the same package, as that file's package line shows. The class no longer needs its imports of safeApiCall, toResource, flow and flowOn. Flow is still needed for the return types. The same conversion has to happen in GameplayDataSourceImpl, including the call inside getGameDays, which builds its own flow. Any other data source with similar private helpers probably needs a look too.

On edge cases: because the functions are internal, they could collide with other call or value names in the module, so I should check that resolution stays unambiguous. A member function would win over an extension or top-level function of the same name, so any class that still keeps a private copy would silently keep using it. Both copies therefore have to go.

Tests should pin down the shared rules. A retVal of 1 with data returns the value. A retVal of 1 with null data fails with the message, or "Empty response" when there is none. A retVal other than 1 fails with meta.message, or "retVal" plus the number. loading emits Loading first, then exactly one Success or Error. A thrown exception inside block becomes an Error rather than escaping.